Screens that use the shared page-state controller each call it by different names: setListener, setConsActionListener, showResult, showData, showComplete, hideLoading, showSuccess. We want one consistent vocabulary across all screens: loading, error with tap-to-retry, and content. Today the same state goes by several names, which makes the screens harder to read and keep consistent.

In ImBasicActivity the controller gets a retry listener through setListener. Inside the request callback, when mode is 0, onResult passes the result string to statusPresenter.showResult and onComplete calls showComplete. When mode is 1 both callbacks just dismiss loadingView2. Other screens use different names for the same operations, for example showData, hideLoading, showSuccess and setConsActionListener. The controller now has one set of methods: setActionListener taking a ConsActionListener, plus showLoading, showError and showContent. So I map each old call onto those. The result string in onResult is treated as an error message: the controller appends a retry hint and makes a tap trigger onRetry. onComplete hides the state layer through showContent.

The mode == 1 branches stay as they are. The activity still implements the controller's listener interface, so I should check that its onRetry override matches ConsActionListener. The other callers in the project need the same renames. A test should show that an onResult in mode 0 displays the message with a retry prompt, that tapping it calls onRetry, and that onComplete hides the layer.